The course list fragments implement their load-more callback through an interface named b_2 in the refresh library's f package, with a method called just a. That name is unclear, so nobody reading TabCourseFragment can tell that a(RefreshLayout) is the load-more handler, not refresh. Every list screen should use the library's named load-more listener instead, so the callback is self-describing. Paging behaviour must stay exactly as it is.

Right now TabCourseFragment implements RegisterContract.View2, b_2 and OnRefreshListener. In initListeners it registers itself with setOnRefreshListener, cast to OnRefreshListener, and with refreshLayout.a, cast to b_2. Its override a(RefreshLayout) calls mPresenter.searchCourses with false and the current grade, subject, sort, price and course-type values. Nothing is broken at runtime. The problem is that a and b_2 say nothing about when the callback fires, and the same pattern is repeated across CourseBuyFragment, CourseCollectFragment, CourseUploadFragment, FineCourseFragment, SchoolCourseFragment, TransactionRecordFragment and probably more.

I'll switch the import and the implements clause to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, next to the OnRefreshListener import that is already there, and rename the override to onLoadMore with the same body. The setter on the layout is still called a, so I keep that call and only change the cast to OnLoadMoreListener. The cast still matters because the fragment implements both listener types, and it picks the load-more overload. I need to confirm that the library's a overload accepts OnLoadMoreListener. If it only takes b_2, this won't compile.

Every fragment that implements b_2 has to move together. Otherwise some screens would still register through the old type, and leftover a overrides would no longer override anything once b_2 is dropped. A test should check two things: a load-more event on the layout reaches onLoadMore and calls searchCourses with false and the current filter fields, and the refresh path is untouched.